When a tree on the candidacy pick screen is moved into a team, the privacy callback hands the work to TreeMover. The team-pick task asks the tree's owner to let the node in. Moving from the candidacy screen should go through that same request, so both ways of joining a team behave alike.

In ChangePrivacyCallback, case 1 builds a TreeMover. It copies the node from the CandidacyPickNavigator controller of the owning CandidacyPickFragment, sets tree to the resolved tree and kind to 2, attaches an ActionHandler, and executes. TreePickTask is described as sending the owner a team request of type mode to the gateway, with the listener hearing the resulting state. That is what this path needs. I will switch this case to TreePickTask and carry the 2 over as mode. I keep the node, tree and listener wiring unchanged, and I will update TreePickTask's doc comment to mention the candidacy screen.

TreePickTask probably fills its fields the same way as TreeMover, but I still need to check that node, tree, mode and listener exist there and mean the same. I also need to confirm that 2 is the correct request type for this move, and find out whether TreeMover has any other callers. A test should drive case 1 against a gateway and check that a team request of type 2 reaches the tree's owner for that node, and that the ActionHandler receives the resulting state.